Sharing by email from the share dialog loses the share message. The email body carries only the app name and web link, not the text passed in to share. The recipient address is also not picked up by mail apps. Emails should include the share text and show the intended recipient.

In the email branch of ShareDialog, I already copy contentShare into a local `content`, but the body never uses it. It is built only from the app name and the web_link string, so whatever the caller wants to share is dropped. The recipient is put into Intent.EXTRA_EMAIL as a plain String. Android expects a String array for that extra, so mail clients probably ignore it and the To field comes up empty.

The fix is to put `content` at the start of the body, ahead of the app name and link, using the same "\n " separators. I'll also wrap `receiver` in a one-element String array. Subject and chooser stay as they are. In the menu test, I'll keep the subject check on EXTRA_SUBJECT and the web_link check on EXTRA_TEXT. I'll add a check that the body also contains the share text, which the test expects to include "Share".